The grade dismiss handler and the avatar upload callback copy the activity or listener into throwaway locals, such as myInfoActivity2 and avatarUploadListener2, before touching fields. This makes simple field updates harder to read. It should read directly through this.activity and this.listener, with unchanged behaviour.

In GradeDismissListener, when selectedGrade is non-null and its id differs from originId, the code copies this.activity into myInfoActivity to build editedStudent from copyStudent(student). It then copies the same reference into myInfoActivity2 just to call updateStudent with "Grade". The aliases add nothing, because this.activity is the same object each time. AvatarUploadRunnable does the same through avatarUploadListener and avatarUploadListener2 before calling updateStudent with "Avatar". I will drop the aliases and go through this.activity, or this.listener.activity, directly.

The order of the steps stays the same: copy the student, set the grade or avatar, then send the update. The guard that skips the request when the stored grade is chosen also stays. A test should check that choosing a different grade calls updateStudent once with "Grade" and a copy holding the new grade, that choosing the current grade sends nothing, and that the avatar path still calls updateStudent with "Avatar". Other files with the same aliasing pattern probably need a look too.